The comments in the activity that shows a site page in a web view are wordier than they need to be. The class comment takes two sentences to say what fits in one. A one-line KDoc block wraps a single sentence. The file-chooser callback explains a line that reads plainly on its own. Tidy the comments for easier reading without changing behaviour.

LinksActivity loads EXTRA_URL into a web view, walks the page history on back, and sends file fields to the system chooser through fileChooserLauncher. handleActivityResult passes the chooser's result back to the stored filePathCallback. When a new chooser request arrives, onShowFileChooser first answers any earlier pending callback with null, then stores the new one and launches. None of that logic changes. The issue is only the comments. The class KDoc splits one idea over two sentences, so I merge it into one sentence of roughly the same width. The three-line KDoc on handleActivityResult becomes a single line comment. The comment above the null answer in onShowFileChooser goes, because the assignment right after it already shows that an earlier callback is being replaced.

Turning the KDoc into a plain comment means the method no longer has generated documentation. That seems fine for a @JvmStatic helper whose purpose the name already states. The code is unchanged, so there is nothing new for a test to pin down. Existing behaviour tests, if there are any, should still pass, and a build confirms the file still compiles.